The slideshow edit test sets the music by calling the activity's clip callback directly, so it never checks the real music tab. It should pick the tune through the music tab's picker and confirm the editor gets a playable clip that covers the whole cut.

Right now `buildSlideshow` calls `activity.onClipReady` with a hand-made `MusicItem` at 0 to -1. The test then only asserts that the audio model is non-null and that its path equals the source file's absolute path. That skips the music tab, the picker screen, the trimming step and the hand-off back to the editor. A break in any of those would pass unnoticed. I want the steps to open the music tab, press `chooseButton`, choose the first entry in `rv_musics`, and press `btn_select_music`. Then they wait until the editor is back on top and holds an audio model. The picker cuts the tune into a new file, so the path will no longer match the source. The test should instead check that the path is an existing file.

The picker's override passes 0 and -1 because the clip is already cut. The test should pin start at 0 and end at -1, meaning the whole clip. It should also check that the timeline callback's title is "tone", so the right track came through. For the picker to list and time the tune under Robolectric, `makeMusic` has to register its duration with the shadow retriever and media player and add it to the recent tracks. `assertNotNull` goes, because the `isFile` check on the path already fails if there is no audio model.